When someone opens the category screen or a category's detail screen and leaves before the video list has finished loading, the "loading" dialog is left open after the screen is gone. It should close together with the screen, so nothing is left behind and no error appears when the load finishes after the screen has closed.

Both ClassificationActivity and ClassificationDetailActivity show a loading dialog during create. The dialog probably stays up until the list request returns, and nothing dismisses it when the screen is destroyed first. So if the user backs out early, the dialog outlives its activity. The late load callback may then also try to dismiss or update a window whose activity is already gone. The right place to close the dialog is the activity's own teardown, in onDestroy. Closing it only in the load callback can't work, because that callback is exactly what hasn't happened yet. The callback still needs a look, to make sure it tolerates running after destroy and doesn't redisplay anything.

The test builds each screen with only create, so the list hasn't loaded. The detail screen gets a classid and classname. The test grabs the latest dialog through ShadowDialog, destroys the screen, and asserts the dialog is no longer showing. Afterwards it calls Host.waitFor(() -> true) so that pending work can finish. That way a crash from a late callback on a destroyed screen would show up during the loop, not in some later test. Both screens go through the same loop so neither is missed.